Call sites across the networking code still go through the `NullSafe` object for null-unboxing helpers, such as `NullSafe.unboxOrZero(list.size)` in the ext-DNS lookup logging. The shared utilities are moving to top-level functions. This file should use the top-level form so it keeps compiling once the object-based helpers are retired, and so it matches the other migrated files.

In the DNS lookup path, after the external DNS result is gathered, the code logs "lookup ext dns $list" only when `NullSafe.unboxOrZero(list.size)` is greater than zero. The helper comes from the `NullSafe` object, imported from `app.common.util`. Other files in this migration, such as the DNS server client, the server host manager and the call stats listener, are switching to the top-level `unboxOrZero` and `nullToEmpty` in the same package. If this file is left behind, it probably breaks once `NullSafe` goes away.

The fix is to swap the import to `app.common.util.unboxOrZero` and call it directly, with the same argument and the same `> 0` comparison, so the logging condition does not change. `list.size` is already a non-null Int, so the unboxing is redundant, and the check could become `list.isNotEmpty()`. I keep the helper call anyway so this stays a mechanical migration. A test only needs to confirm the log still fires for a non-empty list and not for an empty one.